When a CenterItem is bound again or moved to a recycled view holder, the earlier subscription to the item's action stats is never cancelled. Stale stats updates can then land on a view that now shows another item, and old subscriptions pile up. Each bind should cancel the previous subscription.

Right now the bind method calls contentRepository.getActions for itemId2 and subscribes a StatsActionConsumer that holds this item and the holder. It stores the result in disposable1 and overwrites whatever handle was there before. Nothing ever disposes it. RecyclerView reuses holders, so a holder can still have a live subscription from a different item's earlier bind. That old consumer keeps writing into the holder's views, and the item may also pile up subscriptions across binds. Two owners matter: the item's own last subscription and whatever subscription the holder last carried.

So before subscribing I dispose disposable1 if the lateinit is initialized, dispose the holder's previous handle, then record the new handle on both. To do that the holder gets a nullable disposable field of type wf3, the same type I take disposable1 to be. Both steps are needed, because the item can be rebound to a different holder and the holder can be given a different item. Disposing on unbind would be cleaner, but it depends on lifecycle hooks I would still need to check. A test should rebind one holder with two items and check that only the second item's stats reach the views.